The shared utility library has been reworked: among other things, its null-tolerant equality helper is now called equal. ThreeSliceImage still calls the old helper name when it checks whether its settings split horizontally or vertically, so it no longer builds against the new library. This class, and the rest of the project, should build again against the updated library. Three-slice images must keep laying out exactly as before in both directions.

ThreeSliceImage compares settings.getDirection() with RegionSplit.HORIZONTAL or RegionSplit.VERTICAL in four places: twice in the setup code that computes middleSize and places the middle and end images, and twice in layout(), which scales the pieces. Every check goes through the ObjectUtils helper, and that helper's name has probably changed to equal in the reworked library. The other call sites across the project show the same rename, alongside other library moves such as getStackTrace becoming stackTraceToString.

I will keep using the helper and only change the name. I won't switch to == or calling getDirection().equals(...). The helper probably handles a null direction without throwing, and I don't want to change that while doing a mechanical update. I still need to check that equal has the same null handling and the same equals-based comparison as the old helper. If it does, a direction that is neither HORIZONTAL nor VERTICAL still falls through both branches and leaves the images untouched, as it does now.

This is not a change local to this file. Every areEqual call in the project has to move to the new name, or the build keeps failing somewhere else. To confirm nothing changed, a test should pin the horizontal case with a frame 100 wide and parts of 10 and 20: the code gives a middle of 70 placed at x=80 and the end at x=10, not the positions the comment gives. For the vertical case, middleSize should be the frame height minus both parts. A scaled layout() call in each direction should produce the same positions and scales as before.